Every job test class (start, login, home, profile, accounts) declares its own private copy of the same `store()` helper that returns the app's AppDataManager, and some also carry a private `text(root, id)` helper. The copies should live once, where all the job tests can reach them, so the helpers cannot drift apart.

In StartJobsTest, a private static `store()` returns `AppDataManager.getInstance()`, and the class imports AppDataManager only for that helper. AccountJobsTest, LoginJobsTest, HomeJobsTest and ProfileJobsTest each hold the identical method. ProfileJobsTest also has a private `text(View, int)` that reads a TextView's text. Every one of these classes already extends AppTest, so the natural home is a public static `store()` and `text()` on AppTest. The subclasses then call them unqualified and keep compiling with no call-site edits. A separate utility class with static imports would also work, but it adds a file for something the shared base class already covers.

In StartJobsTest I delete the helper and the now-unused AppDataManager import. I leave the rest of the class alone. In HomeJobsTest the `shadowOf` static import also appears to be unused, so it can go in the same cleanup. Nothing the tests check changes. The check is that the whole test suite should still compile and pass unchanged, with each job test reading the same store instance as before.